Several test classes each carry their own copy of a helper that walks a view tree to find views. BusinessJobsTest has allViews, and others have near-identical versions. The copies drift and add noise. The walk should exist once, shared by every test through the common test base.

BusinessJobsTest keeps a private allViews that lazily yields the root and then, if the root is a ViewGroup, every descendant depth first. TravelJobsTest has an eager, List-returning equivalent named all. GroupJobsTest and AccountJobsTest each hold a recursive findIn. DirectoryJobsTest builds an inline picker lookup. These are the same traversal written five ways. I am moving one lazy allViews into AppTest as a protected member, with findIn defined on top of it, and deleting the local copies. The lazy sequence is the better shared form than TravelJobsTest's list, because lookups like findIn and first() can stop at the first match.

In this file I only drop the private allViews and the ViewGroup import it needed. viewWithText and the other callers keep working through the inherited method. TravelJobsTest's texts needs a toList() because the shared helper now returns a sequence. The behaviour is the same as before, so the existing tests should still pass unchanged. They already cover these paths.